In XMLBranch, setData and addData name their string parameter `b`. That name says nothing about the value, and it makes the CDATA-splitting logic in setData harder to read than it has to be. Rename the parameter so its role as the element's data is obvious. Behaviour must not change at all: the same output is written and the same value is stored.

Right now setData(String b) turns a null `b` into "". It writes the text as CDATA sections, breaking after each "]]" wherever "]]>" occurs, so "a]]>b" comes out as a section ending in "a]]" followed by one starting with ">b". Then it stores `b` in m_data. addData(String b) appends `b` to m_data and writes nothing. The only problem is readability. `b` is used many times in the indexOf/substring loop, and the name hints at bytes or a boolean, not text. I'll rename it to `data` in both methods and in setData's doc comment, and leave the algorithm, the other comments and the swallowed IOException as they are. I'm not introducing a local copy for the null case. Reassigning the parameter is already the local style, and a separate local would add noise for no gain.

Parameter names aren't part of the Java call signature, so callers aren't affected. I need to catch every use inside setData, including the final m_data assignment, because a missed one simply won't compile. No other changes are needed. Existing tests should still pass. A useful check pins down that "a]]>b" produces the two split sections and that m_data holds the original string, including "" for null input.